The generated factory for the sticker detail presenter doesn't line up with the rest of the presenter layer. It declares its dependencies through short, unclear type names, and it points at model and view contracts in a separate `app.contract` package. Its siblings (the my-water, water-detail and dynamic-sticker factories) are being moved onto the ordinary dependency-injection and framework types. This one has to match them so the presenter module builds and wires up consistently. The constructor, `create`, and the order of the six injected sources should stay as they are.

Today `StickerDetailPresenter_Factory` implements an interface named just `b`. It holds six providers typed as `a<...>`: the model as `StickerDetailModel` and the view as `StickerDetailView` from `com.velvovan.imgOutWater.app.contract`, then `RxErrorHandler`, `Application`, and two framework types `c_2` and `f_2`. What those single-letter and suffixed names refer to is unclear from the file itself. Reading the surrounding fields, `imageLoaderProvider` and `appManagerProvider`, they are plainly meant to be the arms image loader and app manager. The constructor only stores the providers, and its comment says a missing one surfaces when `get()` runs. `create` is a static wrapper that passes all six through in the same order.

The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Their model and view contracts come from `com.velvovan.imgOutWater.contract`. If this one file keeps the old names, the presenter package mixes two vocabularies. Whoever builds this factory would then have to hand it providers of a different type than everyone else, which probably won't compile against the component that wires them. So I'll use the same four imports here. The model provider becomes `Provider<EmptyModelQ2>` and the view provider becomes `Provider<ActivityViewP2>`, both from the shared contract package. That mirrors how `MyWaterPresenter_Factory` now takes `EmptyModelQ0` and `WaterDetailPresenterFactory` takes `EmptyModelO2`.

I considered keeping `StickerDetailModel` and `StickerDetailView` and only swapping the injection types. That is the smaller edit the current imports suggest. But the siblings drop their `app.contract` and `core.contract` types in favour of the shared `contract` package. I should still check that `EmptyModelQ2` and `ActivityViewP2` are what `StickerDetailPresenter`'s own constructor expects. If the presenter still declares the old contract types, the factory's `get()` won't type-check, so the presenter has to move with it.

The constructor semantics don't change. The providers are still stored without being read, so a null provider is still only noticed when `get()` calls it. The parameter order of both the constructor and `create` stays model, service, error handler, application, image loader, app manager. That matters because callers pass the six arguments positionally. The `@SuppressWarnings` block for unchecked and rawtypes stays. The field names stay as well, including `serviceProvider` for the view. The `get()` body probably needs no edit beyond whatever the new field types imply, but I'll confirm it still calls `.get()` on each provider in the same order.

Beyond this file, the Dagger component or module that calls `StickerDetailPresenter_Factory.create` needs a look, to be sure it supplies `Provider` instances of the new types. For tests, I want to pin down three things. `create` and the constructor should accept the six providers in the stated order. `get()` should call each provider exactly once and return a new presenter on each call. A factory built with a null provider should construct fine and fail only when `get()` is called.